The run-all helper in ThreadPools submits each task as a lambda that runs the task and then counts the latch down. A comment there calls this case 10 of the shared TaskRunnable. That case should actually be used, the same way TaskManager now uses case 8, so the code matches its comment.

Today the loop copies the tasks and creates a CountDownLatch sized to the copy. For each task it submits a lambda to threadPool that calls task.run() and then latch.countDown(). After the loop it calls latch.await(). The comment names TaskRunnable case 10 as the behaviour being reproduced. TaskRunnable is now back in the project, trimmed down, and TaskManager already builds one for its kind 8 dispatch. So I'll build a TaskRunnable with kind 10, the task, and the latch, submit that, and drop the lambda and its comment. That means adding an import for app.callbacks.TaskRunnable.

I still need to check TaskRunnable's kind 10 branch. Its first and second arguments have to be cast as Runnable and CountDownLatch, in that order, or the cast fails only when the task runs. The branch should also count down only after the task has run. One thing to compare: the lambda never counts down if task.run() throws, so it's worth seeing what case 10 does there. A test should run several tasks through the helper and assert that it returns only after every one has executed, and also that it returns when given an empty array.